The composable content classes, such as the gradient card content, refer to the Compose modifier type and its companion only through the short alias h and its nested h.a.a instance. Anyone reading these bodies has to remember that h means a modifier, and that name sits close to other one-letter identifiers like h3. I want these classes to use the ordinary readable names, Modifier and Modifier.Companion, for every modifier local and for the companion. Behaviour must not change: same padding, sizes, gradient, layout nodes and call order. Only the names in these files should change.

In the gradient card content, the body builds a nested tree: a box with a gradient background, a column inside it, a subtitle row, an optional custom content row, a title row, and the action button. Each layer starts from the companion value held in modifierCompanion. That value comes from h.a.a and has the type h.a. Each derived or materialized modifier, such as boxModifier, columnMaterialized, indicatorModifier or titleModifier, is typed as plain h, and the file imports androidx.compose.ui.h to allow this. Nothing here is broken at runtime. The difficulty is reading the code: h says nothing about what it is. In the same body, h3 is the typography style type, so "h subtitleModifier" and "h3 subtitleStyle" sit one line apart and are easy to mix up.

What I want is to use the names Modifier and Modifier.Companion from androidx.compose.ui in place of h and h.a.a. In this file that means switching the import to androidx.compose.ui.Modifier, typing modifierCompanion as Modifier.Companion with the value Modifier.Companion, and retyping each local that holds a chained or materialized modifier as Modifier. The helpers that produce these values stay as they are: r2.f, r2.j, k3.l, k3.d, o.a, the z1 weight element and g.c. I am only changing the declared types of the variables that receive their results. A narrower option would be to rename the companion alone and leave the other locals as h. That would leave the file mixing two names for one type, which is worse than either name on its own, so I am updating every modifier local together.

The real risk is making a type claim the compiler rejects. For that to hold, every helper that returns h now has to be assignable to Modifier, which means h and Modifier must resolve to the same type across the project. The same applies to the argument types that r2, k3 and g.c accept. So this cannot be done in this file alone. The other content classes that follow the same pattern need the same treatment, including the list item card, the price alert footer and the labeled value composable. Some of them use fully qualified names in place of imports, so the qualified form also has to become androidx.compose.ui.Modifier. I still need to look at where h is defined and make sure the Modifier type and its Companion exist under those names with the same members. Otherwise callers such as LabelValueRow.Content, MediaContentKt.MediaContent and ButtonKt2.ActionButton will not accept the values.

A few spots need care. The title modifier does not start from the companion. It starts from a new z1(1.0F, true), and its result is still passed through r2.j, so the Modifier type has to fit a chain that begins with an element. The optional content row lives inside its own replace group. Its modifier and materialized value also need retyping, but the group boundaries must stay where they are. The columnMaterialized and subtitleRowMaterialized values are built straight from the companion. That works only if Modifier.Companion is itself a Modifier.

No numbers or ordering change. The 16 dp box padding stays, as do the 4 dp top padding with mask 13 on the content row, the 10 dp bottom padding with mask 7 on the title row, the 6 dp media padding with its size taken from spacing, and the pairing of endNode calls. The comments stay correct without edits.

For tests, a clean compile of all the touched classes is the main check. Beyond that, a screenshot or layout-bounds test of the gradient card should compare the padding, the title's weighted width and the button's full width before and after. That pins down that changing the names left the rendered tree identical.